When a user taps update on the force-update screen without having allowed installs from this app, they are sent to the system permission page. Nothing guarantees what happens when they come back: if permission is still missing, the download must not start, and once it is granted, the download screen should open. This needs a regression test so the flow cannot silently break.

The existing tests drive ForceUpdateActivity through clickUpdate, which builds the activity, sets whether package installs may be requested, clicks the update button and returns the next started intent. One test already checks that without permission the intent goes to the settings page for our package. What is not pinned down is the return trip. The settings screen comes back with RESULT_CANCELED whether or not the user flipped the toggle, so the activity has to re-check canRequestPackageInstalls instead of trusting the result code. I expect the activity's result handling to do that, but I still need to confirm it.

To test it I need the same activity instance after the click. So I'll keep it in a field that clickUpdate assigns, instead of a local. Then I feed the permission intent back through receiveResult with RESULT_CANCELED and assert nothing new starts. Next I grant installs on the shadow package manager, deliver the same cancelled result again, and assert the next started activity is UpdateLoadingActivity. Using RESULT_CANCELED both times is deliberate. It shows the decision depends on the permission, not on the result code. This needs the assertNull import.